The farm plot code names pest and weed state as if it were UI state: "highlighted", "pressed", "resetPlotFrame". Anyone reading the spawn flag handling or the packet handlers cannot tell that they clear pests and weeds. Rename these operations so the names say what the game state means.

Today FarmManager decodes each spawn flag byte. Bit 4 goes to setHighlighted, and bits 1 or 2 go to setPressed. Bits 8 and 16 already have clear names: withered and fertilizable. The packet handler's case 4 calls resetPlotFrame, which only calls clearHighlight on the last plot. Case 5 calls clearWeeds, which calls setPressed(false). So "highlighted" really means pests and "pressed" really means weeds. The UI-sounding names hide this. clearWeeds already shows the weed meaning, and that settles which name belongs to which flag.

I am renaming the methods only. FarmPlot gets setHasPests, setHasWeeds and clearPests. FarmManager.resetPlotFrame becomes clearPests, and the caller in PacketHandlerB follows. The fields highlighted and pressed, and their getters, stay as they are for now. Renaming those reaches more call sites, and I still need to check them.

The bit tests and the either-bit-1-or-2 rule for weeds do not change. A test should pin down that flag bit 4 sets pests and bits 1 or 2 set weeds. It should also check that packet cases 4 and 5 clear only their own flag.